The chat top bar hardcodes its avatar border and secondary "last seen" text colours as raw ARGB literals. The same values are repeated across screens, so restyling the glass look means hunting down each copy. These colours should come from the shared theme palette so every screen stays consistent.

In MarsChatTopBar, the avatar is given a 1.dp circular border of Color(0x33FFFFFF). The status line uses Color(0xFF00E5FF) when someone is typing or online, and Color(0x88FFFFFF) otherwise. Those two translucent-white literals appear in many other screens too: chat list rows, contact rows, message bubble timestamps and the forward sheet. So the palette already lives in MarsColors, yet it is bypassed here. I'll import com.pelrofen.mars.ui.theme.MarsColors. The border becomes MarsColors.GlassBorder and the muted text becomes MarsColors.TextSecondary.

I'm leaving the cyan 0xFF00E5FF alone. The sibling screens keep it inline as well, so it's outside this sweep. The one thing to confirm is that GlassBorder and TextSecondary really resolve to 0x33FFFFFF and 0x88FFFFFF, so nothing looks different. A screenshot test of the top bar in its offline state should match the current rendering exactly.